Importing shared text from another app looks up the navigation controller and its current destination through unclear, internal-looking accessors. This is hard to read and likely to break when the navigation library changes. The import should depend only on the public navigation API, with no change in behaviour.

When a shared-text Intent arrives, the importer gets the controller for the nav host with `ActivityKt.a(activity, navHostFragment.getId())`. It then reads the current destination through the chain `.b.f()`. On the other branch it makes the same `ActivityKt.a` call to get a `NavController` for navigation. The short names say nothing about intent, and the `.b.f()` chain reaches into the controller's internals. A related dispatch lambda elsewhere casts to `NavControllerImpl` from `androidx.navigation.internal` for the same kind of reason. I want both places on the public surface: `findNavController` and `getCurrentDestination()` here, and `NavController.navigate(id, args)` in the lambda. Wrapping the internal calls would keep the dependency, so I am not doing that.

The null check on the destination has to stay. It guards the case where no destination is current yet, and then the code falls through to the usage-limited path. The destination-id comparison against `R.id.blocksListFragment` reads through `destination.c.e`, which is also unclear, and probably deserves the same cleanup later. Tests should pin down routing. Shared text on `blocksListFragment` in edit mode takes the edit path. Any other destination, or edit mode off, takes the other branch.